The view binding classes for the sensetime edit panels import R$id and R$layout from cn.syvefen.lib.sensetime and refer to resources through them. That is not how the generated R class is meant to be used from source, and the module should reference its ids and layouts the normal way. The bindings should build, inflate and look up views exactly as they do today, only with ordinary resource references.

Today LCmItemEditFuncMosaicBinding pulls R$id and R$layout in as separate imports. inflate passes R$layout.l_cm_item_edit_func_mosaic to the inflater. bind reads R$id.ivBeautifyIcon and then R$id.ivSelectStatus. Those names point at the nested classes of R in an unclear form that source code should not depend on. They break as soon as the code is compiled against the real generated R. The fix is to import cn.syvefen.lib.sensetime.R once and write R.layout and R.id. I am not going to add per-resource static imports or hardcode ids, because the plain R form is what every other binding in the module should converge on. The beauty, font-word, template and act_prev_image bindings get the same treatment, and the bindings I am not editing here still need a check.

Behaviour has to stay identical. The inflation still happens detached, addView still runs only when attachToParent is true, the ivSelectStatus lookup stays an uncast View, and the lookup order, which decides which missing id is reported, stays as it is. The adapters call corner/loadRes (or corner/loadUrl for templates) on MateImageView, and they probably need to move to setRadius/loadResource (or setRadius/loadUrl for templates) if that widget's API changed alongside. A test should inflate each layout and check that bind returns a non-null binding whose fields resolve to the expected views.